Opening a shared article that has no publisher crashes the share detail screen. Opening an article's comment list after the system has cleared the app's cache also crashes. Both screens should simply work. An article with no publisher should open as someone else's article, so the follow button stays visible. Comments should open and be usable even with no cached user id.

StudentShareDetailActivity decides ownership with String.valueOf(article.getReleaseUserId().longValue()). When the server returns an article with no releaseUserId, that call throws. Plain String.valueOf on the boxed value yields "null", which never equals a real user id. So the article is treated as not owned and addFollowBtn stays visible. CommentOfArticleActivity parses ACache's "userid" with Long.parseLong in onCreate. After the cache is cleared, that string is null and the parse throws. I guard the parse and leave currentUserId null. The reply-target check in onItemClick calls currentUserId.equals, so it must allow null too. With no known current user, any commenter with a nick name can be replied to.

In the test, I insert a second article with no releaseUserId into the share list. It should open without a crash, and its bt_attention should be VISIBLE, while the user's own article keeps bt_attention INVISIBLE. Just before tapping layoutPinglun, I clear ACache to stand in for the system wiping the cache. The comments screen must then open and keep working through the steps that follow. I reuse the same list activity for both opens rather than going back through main.